Several identifiers in the sell form fragment are misspelled or misleading, and that slows anyone reading it. A spinner helper used for several dropdowns calls its adapter a "duration" adapter. The input validator names its field `title` although it checks any text field. The keyboard helper's parameter is named after a comments field. The decimal-separator filter uses `i`, `i2`, `i3`, `i4`. There are misspellings such as `eroormSg` and `harggleValue`. Please give these clear, accurate names. Behaviour must stay exactly the same; the aim is readability and easier maintenance.

Today `initSpinner` takes any `Spinner` and a `Map<Integer, String>` of labels, builds an `ArrayAdapter<Integer>` over the map's keys, sets the dropdown resource and attaches it. It is generic, but its local is called `durationAdapter`, as if it only served the duration picker. `isInputValid` returns true for a disabled field, otherwise trims the text, sets the "can not be empty" error when the text is blank, and in that case requests focus if asked. Its parameter is `title`, so every call site reads as if it validated the title. `hideKeyboard` names its `EditText` `etComments`, and `CommaInputListener.filter` uses `charSeq`, `i`, `i2`, `spanned`, `i3`, `i4`.

There is no bug here. The problem is that the names send readers the wrong way. Each misleading name is a small trap, for example someone may think `isInputValid` is specific to the title. I'll rename each to say what the thing actually is. The spinner adapter becomes `adapter`. The validator's parameter becomes `input`. The keyboard helper's parameter becomes `editText`. The upload error string becomes `errorMessage` instead of `eroormSg`, and `harggleValue` becomes `haggleValue`. For the filter I'll use the names Android's `InputFilter` contract documents: `source`, `start`, `end`, `dest`, `dstart`, `dend`. Anyone who knows that interface will then recognise which argument is the incoming text and which is the existing content.

I could go further and pull the spinner adapter into a named inner class, or restructure the validator. That would mix structural change into what should be a purely mechanical pass. I want this to be a rename and nothing else, so it can be checked at a glance. Names like `valide`, `inputed` and `existed` are spelled oddly but still say what they hold. I'll leave them out of this pass and keep it focused on names that actively mislead.

Edge cases are few. Java parameter names are not part of a method's override signature, so renaming the `filter` parameters cannot break the `InputFilter` implementation. The `adapter` local sits in the enclosing method, and the anonymous `ArrayAdapter` subclass has its own inherited members. I need to be sure nothing inside the anonymous class body refers to the old local name, and that the new name does not shadow anything it relies on. The compiler will flag any leftover reference to `durationAdapter`, `title`, `etComments` or the old filter parameters. The error toast text, "Foto hochladen Fehler - " followed by the server's message, stays the same; only the variable holding it changes.

The same cleanup runs through other classes. `RequestUtils` has `paiments`. The `showAucItems` overrides in `SearchFragment`, `SellerItemsFragment` and `ModeItemsFragment` name their second parameter differently; I'll make them all `rootUrl`. `DetailsFragment` has `details2`, `bp` and `bpLayout`. `LoginFragment`'s handler takes `i` and `s`. `MainActivity` has parameters like `fragmentMode`/`taskName` on `showSellItem` that don't match what they carry. Those should land together so the terminology is consistent across the project. Call sites into `SellFormFragment` pass arguments by position, so none of them need touching.

For verification, the key point is that behaviour does not move. The project must compile, and existing tests should pass unchanged. If there are tests worth pinning, they should cover the decimal filter: a second comma or dot is rejected when one already exists, and the first separator is accepted. They should also check that `isInputValid` passes disabled fields, flags blank enabled ones with the error, and only requests focus when `focus` is true.